The filter menu fragment and its effect view holder still cast every `findViewById` result explicitly to `ImageButton`, `SeekBar`, `TextView`, `ImageView` or `LinearLayout`. Recent compile SDKs make `findViewById` generic, so these casts are redundant and lint flags them. Please clean them up so the code is shorter and quieter under lint, with no change in behaviour.

In `onCreateView`, the fragment looks up `cancelButton`, `applyButton`, `seekBar` and `titleView` with explicit casts. `EffectViewHolder` does the same for `thumbImage`, `titleText` and `effectWrapper`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned. The casts add nothing. I'm relying on the project compiling against 26 or later. If it doesn't, removing them breaks the build, so the compile SDK needs a check first.

The fix is to drop each cast and keep the assignments exactly as they are. Inference gives the same runtime check: a view whose type doesn't match still throws `ClassCastException` at assignment, just as the explicit cast did. Behaviour is unchanged. I'll limit this to the two spots in this fragment rather than sweeping the whole project, which keeps the change small and easy to review. A compile plus a quick manual open of the filter menu covers it. There is no new logic for a test to pin down.